The SALTO test only covers the day theme. It opens the screen as the teacher with the expired key and checks the expiry text, the disabled lock button and the module's title in the bar. Nobody checks the screen in dark mode. At night the white page's help texts could turn light and become unreadable without any test noticing. The test should open SALTO from a dark Home and require those texts to stay readable on their page.

Today SaltoTest calls SaltoFromHome.openSalto with the teacher's credentials. It logs in, navigates from Home to the "salto" destination and waits until the validity text shows R.string.llave_caducada. Nothing puts the app in dark mode first, so the lit page is never checked. SettingsScreens.darkHome can switch dark mode on, but only for the default login. SaltoFromHome.openSalto can only start from a fresh login. I need both to accept a Home that is already shown. So darkHome gets an overload that takes a HomeActivity, and openSalto gets one that takes an Activity. Both old signatures stay as thin wrappers, and other callers keep working. I prefer this to building dark-mode switching into SaltoFromHome, because the Settings flow already restarts into a dark Home and should stay the one path to it.

In the test I'll log in as teacher@example.com, take that Home through darkHome, and open SALTO from the result. Then for tv_pulsando_candado and tv_ayuda I'll check, through ContentScreens.readsOn, that each text colour reads against the page behind it. The expired-key and bar-title assertions stay unchanged, so the same test now also shows they hold at night. The class comment should say dark mode is on and that the page's words read.